The bind-code screen (and its sibling SMS-code screens) sets up the status bar through StatusBarUtil calls named `b` and `d`, whose meaning is unclear. The screen should make the status bar transparent over the header image with dark icons, using the library's named API. The bind-code handler also needs to reach the screen's countdown timer.

In `initViews`, `BindCodeActivity` creates its `CountDownTimerHelper` and then calls `StatusBarUtil.b(this, 0, null)` and `StatusBarUtil.d(this)`. From the arguments, these probably mean "translucent over an image view, alpha 0, no offset view" and "light mode". The single-letter names are unclear and probably do not match what the status bar library exposes. I will call `setTranslucentForImageView(this, 0, null)` and `setLightMode(this)` with the same arguments, so the intended behaviour stays the same. `ForgetPassWordActivity` and `RegisterActivity` make the same two calls and get the same rename.

The `util` field is private. `mHandler` is a separate `BindCodeHandler` class, and it probably has to start the countdown once the code is sent. `LoginHandler` does the same for login on "what 1". So I will make `util` public, as in `ForgetPassWordActivity`, and not add an accessor, which Kotlin makes unnecessary.

A test should check that after a successful send the handler starts `util`. The button should then show the "s后重新获取" countdown text and end with "重新获取".